The order-query sample builds its date range with Calendar months written as the octal-looking literal 05 and days as 01. That hides that June is meant and needs a comment to explain it. The sample should state the intended date (2015-06-01, the full day) plainly and readably.

Right now OrdersClient sets the start and end of the query with calendar.set(2015, 05, 01, ...). Because Calendar months are zero-based, 05 means June. The leading zeros make the values look like octal literals. They happen to equal the same decimal numbers, but a reader has to stop and think about it. A two-line comment explains the zero-based offset and states the covered range. The clearer fix is to use the named month constant, Calendar.JUNE, and a plain 1 for the day. That keeps the exact same instants: 2015-06-01 00:00:00 to 23:59:59. It also makes the explanatory comment mostly redundant, so I'll cut it to just state the covered range. The older Chinese comment noting that months start at 0 can stay.

Nothing about behavior changes. Both calls still reuse the same Calendar instance. Milliseconds are still not reset by set(). The code keeps passing through DateTimeUtils.convertTime. This is the same readability cleanup as replacing the literal 200 with HttpStatus.SC_OK in the SMS demo. A check would just confirm that startTime and endTime still fall on June 1, 2015.